The settings and profile repository carries a set of duplicate alias members: `preferences`, `selectedProfile`, `snapshotFlow`, `store`, `load`, `update`, `checkProxy` and `ACTIVE_PROFILE_KEY`. Each one only forwards to a real member. This makes it unclear which name to use. The aliases should go, and every caller should use the real members.

Today `ProxyRepository` exposes several forwarding aliases. `preferences` returns `settingsFlow`, and `selectedProfile` and `snapshotFlow` return `activeProfileFlow`. `update` and `checkProxy` both call `updateSettings`, `load` calls `loadSnapshot`, and `ACTIVE_PROFILE_KEY` is just `ACTIVE_PROFILE_ID_KEY`. Having two names for one thing spreads inconsistent usage across callers, so I am deleting the aliases rather than adding more. Once they are gone, any caller I miss fails to compile, and the compiler finds them for me.

This coroutine block has two alias uses. In the store branch, `store.update(...)` becomes `store.updateSettings(...)`. The branch that builds the `AlwaysFlow` reads `ApplicationState.get().preferences`, which becomes `settingsFlow`. Elsewhere the VPN service, the monitor and switch jobs, the work coroutine, and the repository test need the same renames. The behaviour should stay identical, since each alias forwarded straight through. The existing tests cover this once they call `loadSnapshot` and `updateSettings` directly.